In-game help text that uses a colour span goes wrong after the span: once it closes with </c>, the rest of the text is drawn in black on a black background and can't be read. Text after a span should be white again. Separately, the scroll thumb overshoots the bottom of its bar when scrolling through a list.

In the wrapped-text drawing routine, the closing tag </c> sets color back to 0, which is black. The default text colour is probably white, since the help screen draws on black. So everything after a span vanishes. I'm resetting color to 16777215 (0xFFFFFF) instead. A test should draw "<c=FF0000>W</c>W" onto a black image and check for white pixels to the right of the first glyph's width.

The scrollbar has a second bug. The general case places the thumb at barY + offset * barH / (totalCount - visibleCount). At the last position that puts the thumb's top at barY + barH, so it falls outside the bar. The ends are pinned separately, so for offsets near the end the thumb still pokes out past the bar. The travel range has to be barH - thumbH. I'll fix the formula and the worked example in the comment, which becomes 10+5*290/10=155.